On the person search screen, a new search that finds no users still shows the results from the previous search, so the list looks like it matches the new keyword. The loading dialog can also stay up when the server sends back an empty body. A successful search should always replace the old rows, even when the result is empty. A failed refresh should keep the old rows. Searches triggered by an event should remember their keyword.

Right now the onResponse callback in searchUsers dismisses LoadingDialog only when the body, commSearchUserModel, is non-null. A null body leaves the spinner on screen. Clearing persons and personAdapter on a refresh happens only inside the branch where getResdata() is non-empty. So a refresh that succeeds with zero users never clears anything, and the stale rows stay. I'll move the dismiss to run right after the body is read, so it happens on every response. The isRefresh clear goes right under the rescode == 0 check and ahead of the data check. That way a successful empty answer empties the list, while a non-zero rescode or a null body leaves the old rows alone. I'm not clearing up front before the request, because then a failed refresh would wipe the list. persons and the adapter still have to be cleared together so positions stay aligned.

In onEventMainThread the search runs with the event string, but searchKey is never updated. Load-more and pull-to-refresh probably reuse searchKey, so they would page the old keyword. I'll set searchKey = event there. Whether refreshLayout visibility needs resetting on an empty result is something I still need to check. Tests should cover three cases: an empty successful refresh clears both lists, a failed refresh keeps them, and a null body dismisses the dialog.